Dialogs built on the shared base dialog helper always open and close with the platform's default window animation. Screens that show dialogs need a way to choose the window animation style for each dialog, for example sliding in from the bottom, while dialogs that set nothing keep their current behaviour.

Right now BaseDialogHelper tunes the window when the dialog starts: it applies width as a fraction of the screen, gravity, and the dim flag. Nothing touches window animations, so every subclass is stuck with the default. A subclass such as CourseLivingRedDialog could keep its own field and apply it itself, but other dialogs would want the same thing, so the option belongs in the base. I'll add an animations field defaulting to -1, a setAnimations(int) setter next to setWidth, and apply it through window.setWindowAnimations in the same block as gravity and dim, only when it isn't -1.

Because the value is read only during that window setup, calling the setter after the dialog is already showing has no effect. A subclass that also defines setAnimations, which CourseLivingRedDialog appears to, probably overrides the base method and keeps its own field. That needs a look. A test should check that an unset value leaves the default animation alone and that a style set before show() is the one applied to the window.